When the list of rows passed to the checkbox group changes, for example a row's text is updated, the displayed HTML text stays stale. Each row should always show the current text for its entry, with its HTML markup rendered, whenever the list changes on recomposition.

Right now each entry in `list` is rendered in a padded Column that holds an AndroidView. Its factory builds a TextView and sets `text` from `HtmlCompat.fromHtml(row, 0)`. The factory runs only when the view is first created. On recomposition with a different `row` string at the same position, Compose reuses the existing TextView, so the old text stays. There is no `update` lambda to push the new value in.

One fix is to add an `update` block that resets the text on every recomposition. I'd rather wrap each row's Column in `key(row)` from androidx.compose.runtime. Identity then follows the row's text: a changed string gets a fresh view whose factory runs again, and an unchanged string keeps its view even if the rows are reordered. The catch is that duplicate row strings share a key. Compose tolerates that, but matching those entries could be ambiguous. A test should recompose with an edited row and check that the TextView shows the new text.